The contest data repository is out of step with what the domain layer needs. Network calls are made only once, so a single transient failure fails the whole action. Joining a contest (live or tutorial) is missing, as are tutorial eligibility tracking, the ad-free instant play counter, award distribution and cleanup of old contest data. Fetching one player cannot say which player. The repository should support all of this, retry brief failures but not expired sessions, and read the language at call time rather than at construction.

Right now the repository implements `fetchContestPlayers`, `fetchPlayer`, `fetchPreSet`, `getPresentUsers` and `multiplyReward` as one-shot calls. Each one wraps the API call in try/catch and turns any throwable into `Outcome.Error` through `toFailure`. `fetchPlayer` passes the contest id as the player `id`, so there is no way to ask for a particular player. `fetchPreSet` returns server models (`ContestPreSetServerModel`), not the domain `ContestQuestionItem`. The constructor takes a fixed `accessToken`, `languageCode` and `countryCode`, yet every call already receives `authorization`. `getOldContestPrefFileNames` picks up to two stale keys, and I expect nothing deletes them yet.

The domain use cases (`FetchPresentUsers`, `MultiplyReward`, `FetchPreSet`, `ProcessDistributeAward`, `JoinToContest`) need a wider contract. That contract covers joining, the tutorial-played flag, distributing the award and deleting old local data. It also uses `authorization` as the parameter name. So the repository has to take on those responsibilities.

My plan is to keep each existing single-shot body as a private `...Suspend` helper and make the public overrides thin retry wrappers on the IO dispatcher. A retry stops on success or on `FailureType.TokenExpired`, because repeating an expired token cannot succeed. The retry budget differs per call. `fetchPreSet`, `getPresentUsers`, `fetchContestPlayers` and `fetchPlayer` get one retry after 2 s. `multiplyReward` gets two retries, at 2 s and then 4 s, since losing a reward costs more. I won't build a shared retry utility yet because the budgets differ and the loops are short. I'm dropping the constructor-held token, language and country. The token comes with each call, and the tutorial language is read from `localeManager` when the call runs, so a locale change is picked up without rebuilding the repository.

For joining, a live contest calls `api.joinLiveContest`. The tutorial first tries remote config under a key chosen by language: "tr", "es", or English for everything else. If that is present it returns at once. Otherwise it falls back to the bundled Base64 data for the same language, so the two sources never mix languages. A parse failure becomes `FailureType.Unknown` instead of throwing. The bundled path is padded to at least 600 ms, including on failure, so the loading screen doesn't flash.

There are several edge cases in the tutorial flag. If the flag is missing or can't be read, it counts as played. The remote switch is checked only after the local flag says not played, so it can disable the tutorial but never enable it. `updateTutorialContestPlayed` uses `commit`, because `JoinToContest` marks the tutorial as played before joining. The ad-free counter increments with `apply`, which is acceptable for a counter. `distributeAward` returns false on any throwable and never throws. `deleteOldContestLocalData` deletes the prefs files and the matching `localStorage` keys, and leaves storage untouched when there is nothing to delete. Storage keys go into companion constants, and renaming any of them would lose saved values.

Other places need to change along with this. The `ContestRepository` interface needs the new signatures. `ContestApi.player` needs both `contestId` and `id`. The DI wiring has to stop passing the removed constructor arguments, and that still needs a look. The use cases switch to `getPresentUsers`, `distributeAward`, `canPlayTutorialContest` and `updateTutorialContestPlayed`. Logger calls change to positional arguments, because the named parameters don't match across callers.

Tests should pin down the exact call counts: two at most for the single-retry methods and three for `multiplyReward`, with the 2 s and 4 s delays under a test dispatcher. They should check that TokenExpired causes no retry and that the language-to-key mapping is correct. They should check that remote tutorial data skips the 600 ms padding while the bundled path, including a parse failure, waits at least that long. The remaining cases are every combination of the tutorial flag and remote switch, the counter increment, and that deletion does nothing when the list of old names is empty.